The application's image loader is assembled through a tangle of opaque internal wrappers with unclear names. It is hard to tell which fetcher handles network images, which key it is registered under, and how the memory and disk caches are created. The application is meant to supply the app's single coil 3 image loader, so the loader should be built the way coil 3 expects. Network images should load through the app's OkHttp client, with a memory cache, a disk cache and crossfade on by default. Maintainers should be able to read and change this setup directly.

Right now `newImageLoader` builds a `ClockSource2` and fills in its fields by hand. It collects five `ArrayList`s, converts each one through `DnsMessage.toList` and packs them into an `ImageComponents`. The one real entry goes into the fourth list: a `FactoryEntry` that pairs a `LazyFetcherFactory` (wrapping a `FactoryProvider` around `ApplicationLambda` mode 8) with `ClassRefs.of(ImageModel.class)`. The memory and disk caches are assigned as `LazyValue` fields around `ContextLambda` mode 1 and `ApplicationLambda` mode 1. The method returns an `AppImageLoader`. Nothing in these names tells a reader that this is a coil loader with a network fetcher and two caches.

The application implements `ComponentHolder`, which is now just coil's `SingletonImageLoader.Factory`. That means `newImageLoader` has to return a real `coil3.ImageLoader`, and the natural way to get one is `ImageLoader.Builder`. `ImageLoaderSetup.applyDefaults` already takes an `ImageLoader.Builder` and turns on crossfade, so the builder type has to change anyway. I'll stay on coil's public API throughout rather than keep the private wrapper classes alive behind new names. The wrappers add no behaviour, only hide it.

For the network fetcher I'll use `OkHttpNetworkFetcher.factory` and pass it `ApplicationLambda` mode 8, which is documented as the HTTP client that loads images. That mode returns `application.executorProvider`. The name is unclear, so I still need to confirm that the field actually holds the app's OkHttp client (or some other call factory) and not something else. I register the factory for `coil3.Uri` through `ClassRefs.of`, which must now hand back a `KClass`. Coil probably maps plain strings and Android `Uri`s to `coil3.Uri` before fetching, so keying on `Uri` should still catch ordinary image URLs. That is worth checking against the places that load images. The components go in through `ComponentRegistry.Builder().add(...)` and `builder.components(...)`.

The caches go in through `builder.memoryCache` and `builder.diskCache`, using the same lambdas as before. Coil runs those initializers lazily, so the caches are still created on first use and not while the application starts, just as the `LazyValue` wrapping intended. `ContextLambda` mode 1 builds a `MemoryCache` at coil's default share of memory. `ApplicationLambda` mode 1 builds a `DiskCache` under the app's cache directory in `image_cache`. Both lambdas are typed loosely (`() -> Any` and `Function0<Object>`), so I need to make sure they match the initializer types the builder expects.

Once the components are built directly, `list`, `list1`, `list2`, `list3` and `list4` are created but no longer used. I can drop them now or in a follow-up, but nothing reads them. Several imports become dead too, notably `DnsMessage`, `FactoryProvider`, `FactoryEntry` and `ImageModel`, and should go. Whatever else referred to `AppImageLoader` or `ClockSource2` as the loader type probably needs updating as well.

A test should build the loader from a test context and check three things. The component registry should hold a fetcher factory for `coil3.Uri`. The memory cache and disk cache should both be present, and the disk cache directory should end in `image_cache` under the cache dir. Crossfade should be enabled in the default request options. A loader request for an HTTP URL, served by a mock server, should go through the app's OkHttp client.